The row-binding lambdas and generated binding classes use a project-local HasRootView type for their binding objects. They should use the standard androidx ViewBinding interface instead. That way adapters, binders and holders accept ordinary view bindings and stay consistent with the rest of the codebase.

SubscriptionLambda's invoke takes an untyped argument and casts it to HasRootView. It null-checks it through getClass() and pulls a fresh ArticleListAdapter from the factory. It then hands the adapter and binding to BinderFactory.createBinding. The class comment also names HasRootView. Because the binding classes such as FrameImageBinding and ImagePaneBinding are moving to implement androidx ViewBinding, a cast to HasRootView here would fail at runtime once those bindings stop implementing it. So the cast and the comment move to ViewBinding, and the androidx import comes with them. The adapter lookup, the null check and the argument order to createBinding stay as they are.

The same switch has to happen across the sibling providers: ArticleAdapterProvider, ArticleAdapterProviderAlt, ProviderFunction and the ScopedWrapper constructor. Receiver's constructor and BinderFactory.createBinding probably need to accept ViewBinding too, and I still need to check that. A test should pass a ViewBinding implementation through invoke and confirm it reaches createBinding without a ClassCastException.